Opening the followers list from another user's profile crashes when that user is not yet stored on the phone, for example laowang right after sign-in. The screen should open anyway and page through that user's followers from the first page.

In InitTitle, when a userID is passed in, the code calls getUser(String.valueOf(userID)).getName() on the data helper directly. For a user the phone has not stored, getUser probably returns null, so the activity dies before it loads anything. The title is the only thing that needs the name. I keep userID as given and look up the user first. I set userName only when the lookup finds someone, so an unknown user leaves the name empty. I don't fall back to "me", because that would label someone else's followers as mine.

The refresh path resets nextFollowerCursor to -1 and clears followerList, but it never resets hasMore. The comment says hasMore becomes false when there is no network or the type is type_at. So once it turns false, a later refresh probably cannot load more pages. I set hasMore to true alongside the cursor reset so every refresh starts clean. The test signs in as xiaoming and launches the activity with type 1 and laowang's userID, the way DatumActivity.onOthersFollower does. It then checks that the list appears and shows zhangsan.